The project does not build because code that loads remote resources and code that consumes them refer to the ResourceState subtypes under different names. The state names should agree everywhere so the loading, success, empty, error and failure flow compiles and behaves as before.

Right now the flow emits ResourceState.Loading() first. It then takes only the first remote response, via fetchRemote().first(), and maps it with toResource into Error, Empty, Success or Failure, logging on error and on empty data. Consumers such as the transactions view model and the currency caching code already match on State-suffixed names like ErrorState, FailureState, LoadingState and a success subtype. The sealed class itself still declares the short names, so nothing lines up.

Renaming the sealed class's subtypes to the names the consumers expect costs less than reverting every consumer. After that, this mapper only needs its constructor calls updated, and the fields it passes stay the same: exception, message and data. Because LoadingState is a generic class and not an object, the view model has to match it with an is check. Other call sites probably need the same treatment and still need a look. Tests should check that Loading is emitted first and that each ResponseResult variant maps to its matching state.